The shared list/grid configuration object has two fields, firstPosition and lastPosition, that do not hold positions. They hold layout resource IDs: firstPosition is the layout inflated for each data row, and lastPosition is the layout for section headers. Anyone reading a screen that sets up a sectioned list, such as households, accounts, orders, activity or watchlists, is misled into thinking these are index bounds. The fields should be renamed so their names say which layout is the row and which is the section header. Every screen that fills the config should keep the same layouts it uses today.

Today each screen fills a SectionConfig before building a ConfigSectionFragment. It puts the row layout, for example R.layout.cntcts_hh_row_view or R.layout.acc_list_row_view, into firstPosition. It puts the section view, for example R.layout.cntcts_section_view, into lastPosition. It then sets dataSource and, in some screens, sectionKey. SectionConfig also has a real scrollPosition field, so "position" in two fields that hold layout IDs is actively confusing. The fix is to rename them to rowLayout and headerLayout, which describe what the values are.

A pure rename is enough because no behaviour is wrong. I rename the fields on SectionConfig itself, so the compiler then flags every assignment. Every screen that builds one of these configs needs updating; I expect that to include this household screen, AccountsFragment, the order and activity screens, and the watchlist screens. Whatever reads the two fields when inflating views, probably the section adapter, still needs a look and must use the new names too. Some screens set only the row layout, for example the account grid paths in this file and WatchListFragment. Those keep relying on whatever the header field already holds.

That last point matters here. gridConfig is a shared object, and the account-grid branches in this file set only the row layout. So the header layout set earlier for the household grid stays in place for them. AccountsFragment's comment describes the same carry-over, and I update that comment to use the new names. I preserve this carry-over exactly and do not reorder anything. There is little to unit-test beyond compilation. A check that each affected screen still inflates the same row and header layouts as before, including the grids that reuse a shared config, would pin the behaviour down.